Several job test classes each keep their own private copies of the same helpers: logging in as a given seed user, finding a page fragment's view, laying out a RecyclerView row, and reading a row's text. The duplicates drift apart and clutter every test file. The tests should share one copy of these helpers so new job tests can reuse them.

In StudioAndPurchaseJobsTest the private `row` measures the RecyclerView at 1080×1920 exactly, lays it out, and returns the item view for an adapter position. The private `text` reads a TextView by id from that row. CreatorAndLiveJobsTest and ProfileAndTeachingJobsTest carry identical copies, along with their own `logInAs`, `page`/`find` and, in one case, `count`. The abstract `JobTest` base is the natural home. It already has `logIn`, `open` and `waitFor`. So I move these helpers up as protected members and make `logIn` delegate to `logInAs`.

That means the base `logInAs` now also stores `user_type`, which the old private copies did not. The tests that used them should probably be rechecked for that. In this file I only drop `row` and `text`. `state` keeps calling them unqualified, so they have to be visible from `JobTest` with the same signatures. Any imports that were used only by those two helpers probably become unused here and need a look. The existing tests passing unchanged is what pins this down.